The choose-date calendar dialog shows only the bare calendar grid. Around the calendar it needs the dialog's title and its buttons, and each place that opens the dialog should be able to pick the layout it uses. Without the title and buttons, the user cannot tell what date is being chosen or confirm the choice.

Right now ChooseDateCalendarDialog.onCreateView returns whatever CalendarFragment's onCreateView builds. It then looks up R.id.dialog_title (and, probably, the buttons) in that view, so those widgets are expected to live inside the calendar's own layout. Calendar code should not have to carry dialog chrome. My plan is to keep the calendar view from super and inflate a separate dialog layout against container with attachToRoot false. I add the calendar view into a ViewGroup with the id dialog_calendar_container, and every existing findViewById then runs on the outer view. Reworking the base fragment's layout is the other option, but that would affect the other calendars that share it.

The layout comes in through a setter, in the same way as setIdentifier, and callers must set it before the view is created. If it is never set, _layoutResource stays 0 and inflation fails, so I need to check every caller. Each layout needs dialog_title and dialog_calendar_container. A test should open the dialog and confirm that the title, the buttons and the calendar grid all appear.